After the user picks a new language on the language screen and saves, the screen closes and nothing else is reopened. The settings screen the user came from keeps showing the old language name, so the choice looks as if it did not take. Saving a language should bring the main screen and the settings screen back up, so that settings reads and shows the newly chosen language (for Polish, "(Polish)"). The start-up tests should check this from the user's side, and they should run under the same runner the other activity tests now use.

Today the Polish language test in StartTest clicks btnPolski and btnSave. It asserts that the language activity is finishing and that next(language) returns null, meaning no other activity is started. It also checks ApplicationClass.getLanguage() and getLanguageName(). So the test fixes in place the behaviour the user complains about. The activities already on the stack are never rebuilt, and the settings screen keeps the text it had before. Checking getLanguageName() only proves a stored value. It says nothing about what the user sees.

I want saving to start Main and Settings again, so Settings is created fresh and reads the new language. The test should read the started intents from the language activity, Settings first and then Main through the existing next helper. Then it builds ActivitySetting from that very intent and checks that its languageCode TextView shows "(Polish)". Going through the real intent matters. A Settings activity built from a blank intent would show the same label whether or not the language screen ever started it, so it would not prove anything. Once the visible label is checked, the assertNull on next(language) is wrong and the getLanguageName() check is redundant. I drop both. The getLanguage() check stays. The production side still needs a look: the language screen's save handler has to start these two activities and then finish.

The buyingAnswersUnpaid test in this file builds Subscription_Activity with an "isMain" extra made up by hand. It also wires up the special-offer dialog directly, so it never goes through how a user actually gets there. The flow it covers is better checked in ActivityMainTest. There, going past the free-entry limit and pressing the fab should open the subscription screen from a real intent, and the user should stay not premium afterwards. I remove it here together with the imports that nothing else still uses: Dialog, ConstraintLayout, ShadowToast, InApp, SharePreferenceUtil, assertFalse and assertNull. I also add the TextView import.

Last, the class moves from RobolectricTestRunner to the project's DeviceRunner, the same as ActivityMainTest, SecurityTest and BackupsTest. Probably that runner keeps the device and locale setup the same across these tests. The Locale field that saves the default locale and the @After teardown stay in place, so the switch to Polish should not leak into other tests.